Each activity names its logging tag field with an arbitrary number: tag2 in the authentication screen, tag3 in device pairing, tag7 in the main screen, tag8 in subscriptions. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to search, and easy to get wrong when code moves between classes. I want every activity to use the same plain, descriptive name for its tag field. Logging behaviour must not change: tag values, log levels and messages all stay exactly as they are today.

Today each activity keeps its log tag in an instance field set to its own class's getSimpleName(). In the authentication activity that field is tag2. It is declared package-private and final, not private, and it is used across onCreate, onDestroy, startBioPrompt and responseAuthenticationResult. The inner AuthStateReceiver also uses it in register, unregister and onReceive. DevicePairingActivity has the same pattern with a private tag3, MainActivity with tag7, and SubscriptionActivity with tag8. The values are fine. Only the names are the problem: numbered identifiers say nothing about their purpose, and they differ per class for no reason.

The fix is a plain rename to logTag in every activity, leaving each initializer as ClassName.class.getSimpleName(). Because the value expression does not change, every tag string written to the log stays identical. Any log filtering people rely on keeps working. Every Logger.log, Logger.d, Logger.e and Log.d call just swaps the identifier. Messages and levels stay untouched.

One alternative is a single protected tag field in BaseActivity, set from getClass().getSimpleName(). I'm not doing that. getClass() resolves to the runtime class, so a subclass of one of these activities would quietly change its tag, while the per-class literal pins it. Keeping the field in each class is also the smallest possible change. It adds nothing to the base class's contract. The inner receivers resolve the field exactly as before.

There are a few edge cases to check. The authentication activity's field is package-private, so I need to search the package for any outside reference to tag2 and update it. Otherwise the build breaks. I also need to confirm that BaseActivity, or anything above it, does not already declare a field named logTag. A subclass field with the same name would hide it, which compiles but can confuse readers. Nested classes such as AuthStateReceiver and the pairing state receiver reach the outer field implicitly. I should check there is no local variable or receiver field called logTag that would shadow the outer one and change which string gets logged. I'll leave the visibility of each field exactly as it is, so that this stays a pure rename.

Other activities beyond these four probably follow the same numbered scheme, with tag1, tag4 and so on. I'll grep for the pattern across the project and rename those too, so the convention ends up uniform rather than half-applied. Wherever a class holds several of these numbered fields, or refers to another class's field, it needs individual attention rather than a blind replace.

On testing: the rename has no behavioural effect, so the main check is that the whole project compiles with no remaining references to the old names. If the project has unit or instrumentation tests that capture log output, they should still see each activity's simple class name as the tag. A small test could assert that the tag on each logged message equals the activity's getSimpleName(). That would pin down that the rename didn't change any tag string.